On the change-password screen, the new password is validated only when its field loses focus. If the user edits the password and taps save without leaving the field, the stale result decides whether the request goes through. Saving should always judge the password as currently entered.

Right now the new-password field's focus listener computes isPW when focus leaves the field. The save button's onClick only reads that flag. So if the user types a valid password, refocuses, changes it to something invalid and taps save directly, isPW still holds the old true and the bad password slips through. The reverse also happens: a corrected password can be rejected with the old false. The cause is that the flag is only refreshed on blur, and tapping a button doesn't reliably move focus off an EditText.

I'll recompute isPW in onClick from the same trimmed newPassword it already reads, using the same regex as the focus listener. That covers 8 to 16 characters plus either a digit and a non-digit, or a letter and a non-letter. The regex has to match the listener's exactly, so I need to confirm that. Pulling it into a shared helper or constant would stop the two copies from drifting. I'm keeping the focus-time check so the user still gets early feedback. The listener's comment needs updating to say the check also runs on save. A test should edit the password while the field keeps focus, then click save, and assert that the outcome follows the current text in both directions.